ConsumedInsetsProvider is written against short, unclear names for its insets type, node base class, traversal helpers and lifecycle hooks. That makes it hard to read, hard to subclass, and awkward to test: a subclass in the Robolectric tests has to wrap its result in an unclear type just to override computeProvidedInsets. I want the class to speak the standard Compose vocabulary (WindowInsets, Modifier.Node, TraversableNode and its traversal helpers, the usual attach, detach and reset hooks) so subclasses and tests can use ordinary Compose types. Its behaviour must stay exactly as it is.

The class keeps two insets values per node. consumedInsets is taken over from the nearest node of the same kind above it. providedInsets is derived from it through the abstract computeProvidedInsets. On attach it walks ancestors with the key from X(), copies the first match's providedInsets, recomputes its own and attaches. On detach it hands its consumedInsets down as providedInsets and pushes that to the nearest matching descendants, skipping each visited subtree. On reset it puts consumedInsets back to the empty value from edc.a(). The cascade ends in updateConsumedInsets, which returns early when q46.c says the incoming value matches the current one.

None of that logic is wrong. The trouble is the vocabulary. The type is gbc, the base is pf7.c, the interface is inb, the traversal result is hnb, the helpers are jnb.c and jnb.e, the hooks are A2, B2 and C2, and the key getter is X(). The header comment even refers to "gbc values" and "jnb traversals". A Kotlin subclass such as the test's InsetsNode cannot simply return consumedInsets.add(WindowInsets(top = own)); it has to wrap the result in gbc(...). From the call shapes these correspond to WindowInsets, Modifier.Node, TraversableNode, TraverseDescendantsAction, traverseAncestors and traverseDescendants, onAttach, onDetach, onReset and getTraverseKey, so I am mapping them onto those names.

I could add typed adapter methods on top of the existing names. That would leave two parallel surfaces and keep the unclear overrides, which still have to match whatever the framework really calls. Renaming in place is cleaner. The base class becomes Modifier.Node implementing TraversableNode. The fields and the abstract method take WindowInsets. The empty value becomes WindowInsetsKt.WindowInsets(0, 0, 0, 0). The overrides become onAttach, onDetach, onReset and getTraverseKey, and the traversal calls go through TraversableNodeKt. Because the lambdas now receive a TraversableNode directly, the explicit (inb) casts at the call sites go away. The downcast to ConsumedInsetsProvider inside the lambdas stays, along with its ClassCastException note. The key string, the call ordering around super, the SkipSubtreeAndContinueTraversal result and the q46.c equality check all stay as they are. I am not touching q46.c here; its name is unclear too, but it is separate from the insets typing.

A few behaviours need care. Detach must still push consumedInsets as the new providedInsets before calling super.onDetach(), or descendants would keep a stale value. Reset has to run super.onReset() first and then clear consumedInsets to zero insets, while leaving providedInsets alone as today. The traverse key must not change, because nodes only find each other by that exact string. Returning false from the ancestor lambda still stops at the nearest match.

Other code has to move with this. The test's InsetsNode override drops the gbc wrapper and returns the added WindowInsets directly. While I am in that test file, the TestLayouts doc comment names PaneResolverTest; I am pointing it at SelectionAdjustmentTest. Any other subclasses or callers of getConsumedInsets and getProvidedInsets probably need their types updated too, and I still need to check for them across the project.

The tests should pin down the unchanged behaviour under the new types. A child attached under a parent should start from the parent's providedInsets, and its own providedInsets should equal that plus its top inset. Changing a parent's own value should reach descendants, but a node whose incoming value matches q46.c's check should stop the cascade there. Detaching a middle node should hand its consumedInsets to the nodes below it. Reset should bring consumedInsets back to zero insets.